The food accessors are named misleadingly. getCapacity is really a point value, getFoodType is really a score multiplier, and respawn() doesn't respawn anything; it returns a kind constant from a class called SnakeMode. The names should say what each value means, so the scoring code reads correctly and people stop misusing these methods.

Right now ScoreTally.record multiplies its running multiplier by pickup.getFoodType() and then adds getCapacity() times that multiplier. So "food type" is really a multiplier and "capacity" is really points. Pickup returns 50 and 1, AnimatedFood returns 250 and 2, and RoamingFood returns 1000 and 1. The abstract respawn() on AnimatedFood is a classifier: record switches on it to bump the per-kind counters, and RoamingFood returns SnakeMode.ROAMING. The names are simply wrong, and that invites confusion.

I'll rename getCapacity to getPoints and getFoodType to getMultiplier. That frees the name getFoodType for the classifier, so respawn becomes getFoodType and SnakeMode becomes FoodTypes. Doing the rename in one pass matters because getFoodType changes meaning. Any overrider or caller I miss would still compile against the wrong method, so I'll probably grep for every old use and every override: BonusSnake, the version foods, and javadoc comments. Return values stay the same. A test should pin record's totals and counters for a mix of pickups.